Several view-model methods carry names that contradict what they return. One that reports whether the user has rated the app is named as if it reports whether an ad was shown. Another, which reports whether a pack is already downloaded, is named as if it were downloadable. Call sites read wrongly and invite mistakes, so the names should match what the methods actually return.

In the pack list activity, the rating-dialog branch is guarded by `viewModel.isAdShown()`, but that method returns `controller.isSetupComplete()`, and its own doc comment says it is true once the user has rated the app. `isPackDownloaded(id)` in the activity already has the right name, yet it delegates to `isPackDownloadable`, which checks `controller.isPackSaved(id) == true`. So the names invert the meaning: the list checks saved state, not whether a pack can be downloaded. I rename within the view models rather than add wrapper methods, so the misleading names don't linger next to the correct ones. Behaviour stays identical because only names change.

The same kind of naming shows up elsewhere: `adCount`/`showInterstitial` really read and increment the open count, and `checkPackIsDownloableOrNot` in the pack view model also checks saved state. Those view models and their callers, including comments that mention `adCount()`, need the same treatment. A compile pass is the main check. A simple test that the rating dialog still appears on the launch counts it did before, and that the saved-pack check follows `isPackSaved`, would confirm nothing changed.